When the app starts, the Application only sets up its main-thread handler and environment. It never loads the signed-in user or the app config, never checks which content and API hosts are reachable, and never tells the server that the app was opened. Startup should do all of this, so that later screens have a user, a config and usable hosts.

Today onCreate in App stores a main-looper Handler and the main thread id, then calls AppEnvironment.init(this), and that is all. So UserManager, AppConfig and DnsDetector are never set up at startup, and no app-open report goes out. The order matters. The user has to be loaded first, probably because the request parameters carry user data. Next, AppConfig.load() reads the cached config and then the server's. Only then can DnsDetector check the CDN and API hosts. Last, ServerApi.reportAppOpen() is sent as a POST through JsonRequestFactory. It can return null, so I guard against that and send nothing in that case. I don't yet know what each positional boolean passed to executePost means, so those need a look.

Because onCreate now makes network calls, Robolectric tests that start the Application would otherwise reach real hosts. MainActivityTest and LaunchApp therefore start LocalServers in @BeforeClass. That puts the content server on port 80 and points ServerConfig's fallback IPs at 127.0.0.1. A test should check that the activity still launches with these local servers running.